Use cases in this codebase are currently called through an explicit `execute` method. That adds noise at every call site and reads differently from how a use case is meant to be used, as a single action. We want use cases to be callable directly, like functions, so that call sites such as MyAccountViewModel read more cleanly.

In MyAccountViewModel, both loading paths call their use case through a named method. The fetch path calls `fetchImageInfoUseCase.execute(id)` and the create path calls `createImageUseCase.execute(createRequest)`. Each call runs inside `withContext(Dispatchers.IO)`, and the result is mapped with `mapResultToViewResult` before it is posted. The plan is to make each use case expose an `operator fun invoke` in place of `execute`, and then call the instance directly. I prefer this to keeping `execute` beside `invoke`, because two entry points would drift apart over time. The use case classes themselves are in other files, along with their other callers and any test mocks that stub `execute`.

Those mocks probably need rewriting to stub `invoke`. Behaviour here should not change. LOADING is still posted first, and the mapped result follows on the IO dispatcher. Tests should pin that ordering, and they should check that the use case receives the same `id` or `createRequest` argument.